Rotating the screen while a track's info is still being read crashes the activity if an expandable playlist has not loaded again yet. The info dialog should instead come back after the rotation and show the right track's title, so rotation mid-lookup stops crashing the screen.

In the background task that reads track info, I take the track's URI and ask playlist.getFolder() for a folder. If the folder is set and not empty, I prefix it to look the asset up under the playlist folder. After the activity is recreated the task can run before the playlist has loaded again, so playlist is probably still null. The getFolder call then throws. The comment says this branch needs a playlist, but nothing guarantees one at that moment.

I will guard the read so a null playlist simply yields a null folder. The existing null-or-empty check then leaves the bare URI, and the rest of the method is untouched. The comment gets updated to say a loading playlist gives no folder. I am not holding the task until the playlist loads, because the asset can be read without a folder.

The sibling screens repeat the same unguarded getFolder call and need the same guard. The shared screen test should hold the task with a no-op executor, pick the context item, and then recreate. Because Robolectric keeps no managed dialogs, it re-shows the progress dialog, runs the services, and checks that the info dialog is showing with the third row's title.